The timetable screen is broken. The show-on-map button should open the race map only when the user taps it, and only when live tracking is enabled. Today its navigation sits directly in the feature-visibility block, so it probably runs during view setup instead of on a tap. The share button's icon tint is given a plain colour where a colour state list is expected. Tests in the module also need to reach the fragment's binding, view model and adapter.

Today the fragment imports `setFeatureVisibilityWithDefault` as a member of `UiHelpers` and calls it on `showOnMapButton` with a block that calls `helper.navigate` straight away. The sibling extension `applyForFeature` passes its block to `UiHelpers.setFeatureVisibility`, which probably runs it against the view once the feature check passes. So when live tracking is on, the fragment probably jumps to the map as soon as the view is built, and the button does nothing on its own. I'll add a top-level extension with the same name next to `applyForFeature`, delegating to the same helper, so the call reads as a receiver extension. Inside the block I'll wrap the navigation in `setOnClickListener`. That keeps the visibility gating and defers navigation until the tap, and it matches how the share button is already wired.

`iconTint` on a `MaterialButton` takes a `ColorStateList`, while `setTextColor` happily takes the int. So only the tint switches to `EventSelection.primaryColorStateList`; I still need to check that this property exists and mirrors `primaryColor`. `binding`, `viewModel` and `adapter` become `internal` so module-local tests can drive them. The binding class also gains `title` and `date` aliases of the race name and date views for the observers. A test should pin down three things. With the feature enabled, the button is visible and no navigation happens until it is clicked. A click then navigates to the map with `navArgs.raceId`. With the feature disabled, the button is hidden.